The image-share path in ImageShareTask loads the shared image through an unclear wrapper around the Glide library. It sets public fields on a request object directly, then casts the result back to Bitmap. The code is hard to read and easy to break. It should use Glide's ordinary public API to load the bitmap synchronously at original size, and keep the same behaviour as the other share handlers.

Today, when permission is granted and the fragment still has an activity, ImageShareTask builds a request through the classes sssWsssssWw_2 and sssWssssWWw_2. It writes the image URL and a flag straight into the fields ssWsssWsww and ssWsssWWsw. It applies an options object sized at Integer.MIN_VALUE by Integer.MIN_VALUE, which the comment says means original size. Then it blocks on get() and casts the result to Bitmap. Nobody can follow what those names do, and the raw cast hides any type mismatch.

I'll use Glide.with(activity).asBitmap(), load(imageUrl), and apply a RequestOptions with override(Integer.MIN_VALUE, Integer.MIN_VALUE). Then submit().get() returns a typed Bitmap with no cast. I'm choosing this over keeping the field writes or fixing the wrapper's names, because the public builder does the same work and types it. The flag field probably just marks that a model was set, and load() already does that. The imports change to match. The fb_message branch and the rest keep their null check on bitmap. ExecutionException is still imported, so failures raised by get() should behave the same, but that still needs a look. The sibling handlers need the same rewrite for consistency. A test should check that a valid URL gives a non-null bitmap at original dimensions and that a missing activity skips loading.